The two-variant card text binding no longer matches the binding base class it extends, and neither do several sibling bindings. Its setModel, onFieldChange and slot-clearing calls use parameter types and helpers that the base class apparently no longer offers in that form, so the class fails to build or no longer overrides what it should. I want this binding to match the current base-class contract while behaving as before: it takes no model, and text changes and rebinds work as they do now.

Right now setModel takes a BindingModel and, in both variants, passes it to StringConcatHelper.rejectOwner before throw null, so it never returns normally. onFieldChange takes an ObservableString, and executeBindings clears observable slots 0 and 1 through updateRegistration(slot, null) depending on the dirty mask (0xd and 0xe under 0xf for the first variant, 7 for the second). The base-class contract these overrides must satisfy has probably moved to setModel(Object), onFieldChange with androidx.databinding.Observable, and a registration method named u. ListItemBinding3, ContentListBinding and TabLayoutBinding need the same signature changes, so I am updating them together.

I could add bridge overloads that keep the old signatures, but that leaves two methods where the framework calls only one, and the old ones would be dead code. Matching the base signatures exactly keeps @Override honest, and the compiler then catches any mismatch. For the model check I use Intrinsics.checkNotNull in place of rejectOwner. A null model then fails at that call. A non-null one reaches throw null. Either way setModel still never returns, which is the intended "no model" behaviour. The BindingModel import goes away. I still need to check that ui.list.LifecycleOwner actually resolves.

A test should pin down that setModel throws for both variants, with null and with a non-null object. It should check that onFieldChange still reports a change only for local field 0 when given an Observable. It should also check that a full rebind (bit 8) clears both registration slots in variant 0, and that variant 1 clears slot 0 when j & 7 is non-zero.